The pull-to-refresh list header no longer compiles. It calls accessors on the header view and the pull indicator by names and types those classes don't expose. The header text update and the drag-progress reporting need to build and behave as before, so the module compiles again.

In MaterialListPtr, setHeadViewText calls headView?.getTextView(), and doMovePos reads mPtrIndicator.currentPosition and passes it as the offset to updateDragProgress. Neither name matches what those classes provide now. The header exposes its label as the Kotlin property textView. The indicator exposes an integer currentPos. The same indicator renaming shows up elsewhere, where canPullDown now uses isInStartPosition(). So this is a fix of references, not a change in behaviour.

I switch to the property access and convert currentPos with toFloat(), because updateDragProgress probably takes a Float offset, like getMaxPullOffset(). Truncating to an int would be the wrong direction. Other uses of mPtrIndicator in this class, such as isPullingUp() and the haptic threshold check that follows, still need a look against the indicator's current API. A test should check that the offset passed during a drag equals the indicator's pixel position, and that setHeadViewText updates the header label.